When an actor packet is parsed, the short that sits between the mode flag and the sub-mode is named as if it were a time mark. The debug log prints that same value under the "LV" label, which points to it really being the actor's level. The mismatch makes the parser hard to read and easy to misuse. The value should be named for what it is. Parsing, stored values and log output must not change.

Today the handler reads a short right after the mode flag and stores it in a local called timeMark. It widens it with an explicit (long) cast and passes it to setTimeMark, both on the player path (when GameScreen.player is null) and on the new Walker path. The println then emits it after "_LV". So the field is labelled a time mark in one place and a level in another, and the log label is probably the accurate one. I want the local named level so the read sequence matches what the packet carries.

I am keeping the change inside this method. Renaming setTimeMark itself would reach into the player and Walker classes. It could also clash with the existing walker.setLevel(speed) call, which already uses "level" for something else and needs its own look later. With the rename I also drop the explicit (long) casts. A short widens to long implicitly, and sign extension works the same either way, so negative values stay as they are. The one thing to check is that setTimeMark has no overload taking short or int. If it does, dropping the cast would change which overload gets picked. The existing cast suggests the parameter is long, but I'll confirm it.

Nothing else in the file should need to change. A test should feed an actor packet with a known value in that slot, including a negative one. It should then check that the player's and a new walker's time mark hold the same long as before, and that the "_LV" part of the log line is unchanged.